The share action in ReadJanmastmiActivity builds its message with a chained StringBuilder, which makes a simple two-part message harder to read than it should be. It should be written plainly, with the same share text and the same store link.

Right now the share handler in ReadJanmastmiActivity creates a new StringBuilder, appends the promo line, the Play Store prefix and getPackageName(), then calls toString(). The result goes into the intent's TEXT extra before the chooser is started. Nothing is broken. It is just noisy for a single expression, and the same pattern appears in ReadKathaActivity and ReadChalisaActivity, so I'll tidy all three the same way.

I'll use a plain concatenation with + and split it over two lines. It's one expression and the compiler handles it just as well, so there's no reason to keep a builder around or use String.format. The output has to match character for character: the leading "\n", the "\n" after "Mantra", and no separator between "id=" and the package name. The existing comment already says the link follows getPackageName(), and that stays correct. A test should check that the TEXT extra equals the old string exactly, and that SUBJECT still carries app_name.